The shared Robolectric phone harness cannot yet support the new dictation device tests. Those tests need to check that the app opens another screen, such as a settings page or a speech activity, and see the intent it used. Today the harness gives no simple way to wait for that. Its activity also never gains window focus the way it would on a real phone, so behaviour that depends on focus cannot be tested.

Phone currently builds MainActivity with setup() and stops there, so the activity is resumed but never told it has window focus. Code that checks or waits for focus probably behaves differently under test than on a device, and the speech or permission flow the new tests drive may be part of it. I will chain windowFocusChanged(true) onto the controller so every test begins with a focused window, as on a phone. Doing it once in the harness is better than having each test call it.

The harness can already wait for bridge messages: it idles and polls until a deadline, sleeping 10 ms between checks. Starting an activity may follow asynchronous work queued on the main looper, so a single check of the application's next started activity could run too early. I will add a method with the same shape: idle the main looper, ask the application shadow for getNextStartedActivity, return the intent if there is one, and otherwise sleep and try again until 10 s pass, then return null. Because getNextStartedActivity consumes the intent, each call returns at most one launch. A test should assert the intent's action and data, and assert null where nothing should be launched.